When creating the MediaStore entry for a captured photo fails, ImageCaptureHelper still launches the camera. The output URI is then null or left over from an earlier capture, and reading the output URI string later throws. The camera should not open when there is no valid output location.

Right now the capture path calls createOutputUri inside a try block and only prints the stack trace if an IOException occurs. Either way it goes on to put outputUri into the intent as EXTRA_OUTPUT, grant write permission and start the camera. createOutputUri assigns outputUri from ContentResolver.insert, which can return null. The camera then runs against a null extra, and getOutputUriString throws afterwards. The comments also say that when creation fails, outputUri can keep its previous value. That value would point the camera at a stale entry.

The smallest fix is a guard right after the try/catch: if outputUri is null, return before the extras are set and before the launch. That covers insert returning null. It does not cover the stale case, where the exception fires before the assignment and the old non-null value remains. Clearing outputUri first would handle that, and I need to check whether it belongs here.

I'll update both comments to describe the new behaviour. A test should stub insert to return null, then assert that no activity is started and no EXTRA_OUTPUT is set.